The compose screen's contract, ShareView, uses misleading method names. getSession returns the message, getMessage returns the recipient's first name, addUser picks the recipient, and showProgress sends the message. The names should describe what each call actually does, so that presenters are readable and hard to misuse.

FriendsPresenter talks to the compose activity through ShareView, and the method names there do not match their behaviour. updateFriendsList calls composer.getSession() to get the Message and mark its recipient. Picking a user who is not in dndUserIds calls composer.addUser(user), which sets the recipient and moves to the WRITE step. The share action hands its FacebookDialog to onFacebookDialog, which sounds like a callback but is really a request to show the dialog. The same drift runs through the rest of the interface: getMessage returns the recipient's first name, removeUser chooses the messenger, and hideProgress appears to be the custom-action path.

I am renaming rather than adding new methods alongside the old ones. The implementations in ComposeMessageActivity stay the same; only the names change. Because of that, every caller has to move at once: MessengerPresenter, MessageDetailPresenter and MessageWritePresenter, plus the comment in onActivityResult that refers to the request code. There is a trap in the swap. The old getMessage becomes getRecipientFirstName, and getSession becomes getMessage, so a missed caller could still compile while getting a different return type. A compile check alone is not enough; a test should pin down that getMessage returns the message and that chooseRecipient still skips the update when the object id is unchanged.